When a user types a new contact on a client's contacts tab, taps save, and then closes the app before the save finishes, a failing upload still reports back to the contact edit screen that no longer exists. The result is an error message, or worse, aimed at a closed screen. A save that fails after the user has left should quietly end without trying to show anything on the dead screen. The request itself should still be sent once. The existing path, where a contact saved from the tab shows up for the client, must keep working.

Today the contact upload service, ContactSyncUploadIntentService, reports each outcome of an insert or update through sucessListener and errorListener. Every catch branch calls errorListener.onErrorOccurred with the exception's message, and the success path calls sucessListener.onSucessOccurred. These are plain calls with no null handling. The listeners are probably the ContactEditActivity that started the save, so a failure that comes back after that activity is destroyed is delivered to a finished screen. That could show a dialog there, or fail if the listener reference is gone.

My fix has two parts. ContactEditActivity gets an onDestroy that, after super.onDestroy, calls ContactSyncUploadIntentService.Companion.startActionStop(this), so the service learns its screen is gone. In the service, every listener call in the insert and update branches becomes a safe call (sucessListener?. and errorListener?.), so a cleared listener means the outcome is simply not reported. I still need to check that the stop action actually clears both listeners and does not cancel the queued upload. I could instead check isFinishing in the activity's callbacks, but that leaves the service holding a reference to a dead activity. It is better for the service to stop knowing about it.

There are edge cases to watch. All seven exception types in both branches have to change, not just the one the test hits, or another failure kind would still reach the closed screen. The success message needs the same guard, because a save that succeeds after close is the same situation. The stop must not cancel the pending POST: the user asked for the save, and only the feedback should be dropped.

For the test I first extract the setup from the existing contact test into a helper, typeNewContactOfAcme. It seeds the Acme client, opens it, goes to the contacts tab, taps add and types Bo Diaz, then returns the edit activity. The existing test calls this helper and then saves as before. The new test makes the server fail "PostEntityContact" with "The service is unavailable." and clicks the save menu item through Robolectric's shadowOf on the returned activity. It then calls loop.finishAll() before the request goes out and waits until the request is recorded.

The test pins down two things. Exactly one PostEntityContact request is sent, so the save is not lost or repeated. ShadowDialog.getLatestDialog() is still a ProgressDialog, meaning the last dialog opened was the closed screen's own "Saving." and no error dialog came after it. The assertion message prints the dialog, so a failure shows what appeared instead.